The screen session class is hard to follow because its field and method names do not match what they hold or do. Two trusted-device stores are called "reader" and "writer", but one is the local identity used for pairing and the other is the list of trusted hosts. The manager is called "server", the pairing session "controller", and the peer's hello "videoEncoder". The "keep-alive" method actually resends receiver info. Please rename these, and the matching types and decoder fields, so each name says what it is, without changing any behaviour.

ScreenSession keeps its collaborators in public final fields whose names describe the wrong thing. The store passed to PairingSession is called reader, and the store checked with containsDevice on the peer's identity key is called writer. The field named settings is cast to ReceiverInfo, encoded and sent as packet type 16. The field named server is really the IxreDexManager, and the code reaches its handler, lock, decoder, activeStream and errorState through it. After the handshake, controller holds the PairingSession and videoEncoder holds the peer's HelloMessage. sendKeepAlive does not send a keep-alive: it sends the type 16 receiver info again, but only once accepted is set and closing has not begun.

The cause is plain naming drift, so the fix is to rename and keep the logic the same. The new names are identity and trustedDevices for the two stores, receiverInfo (typed as ReceiverInfoSource instead of Settings) and manager for the collaborators, pairing and peerHello for the handshake results, and resendReceiverInfo for the method. PictureSize becomes StreamDescription. That type is what FrameCodec.decodeStreamStart returns and what goes into decoder.setStream and activeStream, so it describes a stream, not a size. lastSeq becomes lastDecodedFrames. I infer that from its -1 start value and from the decoder's decodedFrames counter, and I will confirm it at the place that reads it. lastReceivedMillis becomes lastKeyFrameRequestMillis, which is probably how it is really used; I need to check its users before I commit to that name.

I could add comments or thin accessors instead of renaming. But IxreDexTask and the manager already read these fields directly. Comments would leave the misleading names at every use, and accessors would turn a naming cleanup into an encapsulation change. A straight rename of the public fields keeps the edit mechanical and easy to review.

The work reaches other files. IxreDexTask assigns session.pairing and session.peerHello, passes session.identity to PairingSession, checks session.trustedDevices, and calls session.manager. IxreDexManager renames pairedDeviceCache to trustedDevices, clientState and clientFlow to statsState and statsFlow, and networkInfoProvider to displayInfoReader. VideoDecoder renames frameSink to keyFrameRequest, so the key-frame request in the type 32 branch here calls pipeline.keyFrameRequest.provide(). VideoDecoder also renames running to needsKeyFrame and released to codecFailed. Every caller of sendKeepAlive, probably a scheduled task, must move to resendReceiverInfo, and anything that reads lastSeq or lastReceivedMillis needs the same update.

The edge cases to keep exactly as they are live in start, close and handleMessage. start must still set accepted before it queues anything, then send type 4 and then type 16. close must still take the linger path only when pairing and peerHello are both non-null and a notify or graceful close is asked for. It must still clear activeConnection only when that is this session, and only then reset the decoder stream and post the reason notification. A type 17 frame must still record currentStream even for a session that is not active, and change the pipeline only for the active one. Control messages that fail to decode are still dropped.

Tests should fix that order and those guards. After start, the outgoing queue should hold type 4 followed by type 16. resendReceiverInfo should queue nothing before start and nothing once closing is set. Closing a session that is no longer active should leave the newer activeConnection alone. Beyond that, a clean compile of the whole project is the main check, because any missed reference to the old names will fail to build.